The Hallowkin and the Spooky Hallowkin use two separate model classes that are line-for-line copies: the same four legs, the same pumpkin body, the same walk animation. Only their textures differ. Any fix or tweak to the shape has to be made twice and can drift. The Spooky variant should render with the one shared Hallowkin model.

Today HallowkinModel is bounded to HallowkinEntity, so it can't be used for a SpookyHallowkinEntity. That is why SpookyHallowkinModel carries its own copy of everything: the 64 by 64 texture size, four 2-unit legs pivoting at y 22, the 10 by 9 by 10 body, the diagonal leg swing, and the render calls. I'll loosen the bound on HallowkinModel to MonsterEntity. The model only reads limb swing values, and any monster supplies those. I'll reduce SpookyHallowkinModel to a thin subclass that keeps its name and entity type. Callers then don't need to change, though the renderer wiring still needs a look.

A base type wider than the two entities is a probable concern. Whether both entities really extend MonsterEntity has to be checked. If one doesn't, the shared bound has to be something else. The texture stays a renderer concern, so the spooky renderer should keep pointing at its own texture. A check should confirm that both mobs still render, animate their legs while walking, and show their own textures.